Three problems on the course detail screen. When a section ends, the progress record can be saved against the next section instead of the one just finished, so study progress goes to the wrong place. For a package course, the play button over the cover is hidden when a preview exists and shown when none does, which is backwards. And after the course data is shown again, changing tabs can fire the tab handler more than once. Progress should be recorded for the finished section, the play button should appear only for a package with a preview the user has not bought, and each tab change should be handled once.

In the method that runs when a section finishes, a bought course calls saveRecord with videoDuration and playProcess only at the very end. Before that point, any section already marked '已学完' or '已学习' moves straight on to the next section, and playNextVideo advances videoIndex. saveRecord probably reads videoIndex to decide which section the record belongs to, which I still need to confirm, so by the time it runs it points at the next section. I will move the call to the top, right after the early return to playFreeVideo for a course not bought, so it always captures the section that just ended. The listener for sections that are still unfinished is then set after the call instead of before it. That is fine as long as the reply arrives asynchronously, which is how saveProgress is meant to report back. I will rewrite the comment on the listener and the method's doc comment to match the new order.

In the package branch the condition tests `!it.preview.isNullOrEmpty()`, so the button is hidden when a preview exists or the course is bought. The button should be hidden when there is no preview or the course is bought, so I will drop the negation.

The block that builds the pager calls setupWithViewPager and then adds a CourseTabSelectedListener every time it runs. It probably runs again whenever the course is reloaded, and the old listeners stay attached. Clearing the tab listeners first stops them from piling up. setupWithViewPager adds its own listener back afterwards, so tab syncing still works.

A test should check three things. First, that finishing an already-studied section saves the record for that section's index and not the next one. Second, that play_iv shows only for an unbought package with a preview. Third, that one tab change after a second load makes one callback.